After the home or share ads cache is cleared, saving ads again through the same database helper stops working, so the ads are not stored until a new helper is made. The helper also leaks cursors when checking for rows or reading a PIP frame. Updating a frame's downloaded flag reports success even when no row was changed. Saving after a clear should work, and the update's result should be reliable.

The clearHomeAds and clearShareAds methods delete their rows only when rows exist, then close the shared database field. The doc comment assumes every getter reassigns that field with getReadableDatabase before querying. The save methods apparently write through the field without reopening it, so the next save on the same helper hits a closed database. Removing the close would also fix it. Instead I keep the close, as the comment describes, and reassign the field with getWritableDatabase straight after it. That way every method that uses the field as it stands keeps working. When no rows exist nothing is deleted or closed, so that path is unaffected. I'll update the doc comment to match.

While I'm here, the two row-count checks never close their cursor, so I close it after reading it. The PIP lookup closes its cursor only inside its main branch. When that branch is not taken but the cursor is not null, it leaks, so I close it there too. The downloaded-flag update compares the result of database.update against -1. But update returns the number of rows changed, so that check is true even when no row matched the id. Checking for a result above 0 fixes it. A test should save a home ad and a share ad, clear both, and see no home ads. It should then save again on the same helper and see both kinds of ad present.